The role selection screen's view model does not build against the standard Android and coroutines libraries. It extends an unclear base type, keeps its state and events in unclear flow types, and starts its account-type change through an unclear helper instead of the view model's own scope. The suspend task that performs the change also writes UI state fields that do not exist. The view model should be a normal Hilt ViewModel with StateFlow state, a SharedFlow of one-off events, and a launched update. Then the screen builds, its lifecycle is handled correctly, and it can be tested.

Today RoleSelectionViewModel extends something called zgb, holds its state in a uo9, and exposes it as a ra8. Its events are a g99 exposed as a pa8. The flows are built through k46.g, yd3.r, sob.m and yd3.q, state is updated through a method named o, and the password submission goes through j5.M with chb.a(this). What these names refer to is unclear, and nothing else in the screen can rely on them. The behaviour behind them is easy to read, though. There is a mutable state holder with a compare-and-set operation, a read-only view of it, an event stream, and a coroutine launched in the view model's scope. So I plan to use the standard pieces. The class will extend ViewModel, keep state in a MutableStateFlow exposed through asStateFlow, keep events in a MutableSharedFlow exposed through asSharedFlow, and start the update with viewModelScope.launch.

I want to keep the existing update style rather than switch to MutableStateFlow.update. The init block and the lockout branches already use explicit read-then-compareAndSet retry loops, and one of them is commented as such. Swapping o for compareAndSet keeps those loops and their meaning exactly. Rewriting them would mix a mechanical port with a behaviour change. The StringsKt.isBlank call becomes the ordinary passwordInput.isBlank() extension, so the Java-style import goes away.

ViewModelSuspendTask is constructed with the view model itself and reads and writes its state, so the view model's fields must be reachable from that class. I'll make uiState a public @JvmField and drop private from authRepository. Launching the task needs care. It is passed to launch as the block and cast to suspend CoroutineScope.() -> Unit, with the unchecked-cast warning suppressed. The invariant is that the task really behaves as that function type, and I should double-check it before relying on the cast. The events flow will use MutableSharedFlow's defaults. I can't tell what the arguments passed to sob.m meant, so I should confirm that nothing depends on replay or buffering before settling on the defaults. I'll also add a small AccountTypeChangedEvent object for the success emission, so collectors have a concrete type to match.

The suspend task needs the same attention. It copies the state with submitError, submitErrorArg, remainingAttempts and lockoutUntil. The state class constructed here has errorMessageRes, errorMessageArg, attemptsLeft and lockoutTimestamp, and toggleRole and the lockout branch already use those names. I'll rename every copy call there and the read of the attempt counter, including the failure path that sets the counter to 0. The comment that talks about the counter should use the same name. The local lockoutUntil variable is only a value, so it can stay.

The edge cases should come through unchanged. A selected role equal to currentRole returns early. With attemptsLeft at 0 or below, the lockout timestamp may be set and the too_many_attempts_error message replaces any error text and argument. A blank password or an update already loading launches nothing. At init, any session role other than STUDENT maps to the instructor option, and a missing session falls back to STUDENT.

Tests should pin down the following. Init reflects the session role and uses STUDENT when there is no session. Submitting with a blank password or while loading launches no work. With no attempts left, errorMessageRes becomes too_many_attempts_error and the message and argument are cleared. After a successful change, one event appears on eventFlow. After a failed update, attemptsLeft becomes 0 and account_type_change_failed is shown. A test built on a fake AuthRepository and a test dispatcher for viewModelScope should cover all of these.